The restart lambda in ShopContentUpdater still calls SearchBar through SearchBarKt, but SearchBar is now reached through SearchScreenKt with stricter parameter types. The restart path should call the right entry point with correctly typed arguments so recomposition keeps working.

Right now invoke unboxes p1, then calls SearchBarKt.SearchBar with controller, focusManager, onSubmit, onDismiss, composer and bb.b_2.d(changed | 1), and returns Unit.INSTANCE. The SearchBar this lambda is meant to restart is probably the one on SearchScreenKt. That version takes the callbacks as bk.l_2<String, Unit> and bk.a_2<Unit> and the composer as t0.j_2, so passing the captured fields as they are will probably not line up. I'll point the call at SearchScreenKt.SearchBar. I'll pass onSubmit::invoke and onDismiss::invoke as method references cast to those callback types, and cast composer to t0.j_2. I won't change the stored field types, because whatever builds this lambda would have to change too. The class doc comment should name SearchScreenKt.SearchBar.

The flags handling does not change: the captured changed value still gets its lowest bit set before bb.b_2.d, as the existing comment says. One edge case is onSubmit's generic argument. Since the reference only forwards to invoke, a wrong type would fail at call time rather than at the cast. A test should pin down that a restart reaches SearchScreenKt.SearchBar with the same controller and focusManager. It should check that calling the passed callbacks forwards to the original onSubmit and onDismiss, and that the flags argument has bit 1 set.